The view helpers in the common dialog's view holder are noisy and misleading. They repeat casts that add nothing, and ImageView locals are named as if they were text views. Tidy them to match the list ViewHolder helpers, with behaviour unchanged.

Today setText2, setTextColor2, setImageRes and loadImage in DialogViewHolder each call findView(id) and cast the result explicitly to TextView or ImageView. In setImageRes and loadImage the ImageView is stored in a local called tv, which reads like a TextView. The casts appear redundant: findView probably already infers its return type from the assignment target. I still need to check its signature before dropping them, because if it returns plain View the code will not compile. I rename the image locals to iv and leave the method names and the application-context Glide call alone.

The existing comment says a missing id or a wrong widget type throws. That should still hold without the explicit cast, because with a generic findView the cast happens implicitly at the assignment. The list ViewHolder gets the same cleanup, including renaming loadImage's requestId parameter to id, so both holders read alike. There is no new behaviour to test. A useful check is that each setter still updates the right widget and still throws on a mismatched view type.